Several job test classes carry their own copy of the same helper for getting the app's API service, and two of them, the team and player job tests, each define an identical helper that logs in a new player and has them create a team the way CreateTeamAty does. Every change to that setup has to be repeated in each copy, and the copies can drift apart. The team job tests should use one shared way to reach the API and to set up a captain with a team, with no change to what the tests check.

TeamJobsTest calls Http.getService(RuntimeEnvironment.getApplication()) inline in several places: in member, in team, and in the assertions after transferring the captaincy and dissolving the team. It also has a private static captain(name, title, type). That method logs in a new player, builds a TeamBean with the title, type, an acRate of 1, a value of "0" and an icon URL on the test server, registers the team, caches the returned player with SPUtils.addSps, and returns the player's team. PlayerJobsTest has the same captain with only the setter order swapped, which makes no difference. PlayerJobsTest, CentreJobsTest, PublishJobsTest, GameJobsTest, HomeJobsTest and NoticeJobsTest each define the same private api() wrapper.

The fix is to move both helpers into JobTestBase, which all of these tests already extend. There, api() becomes a protected static wrapper around Http.getService, and captain(String, String, int) becomes protected static. JobTestBase's own registration and player-update code can use api() as well. I could put the shared setup in a separate utility class, but the base class already holds loginPlayer, login and server, and captain depends on all of them, so it belongs there.

The edge cases are about name clashes. CentreJobsTest has captain(String), which returns a team name, and NoticeJobsTest has captain(String), which returns {phone, teamId}. Both take one parameter, so they only overload the base captain(String, String, int) and do not hide it, and both can stay. GameJobsTest has its own registerTeam helper that returns a PlayerBean; it keeps that helper and only drops its local api(). In TeamJobsTest, member still declares an APIService local, so the APIService import stays and only the Http import goes. GameJobsTest and NoticeJobsTest no longer use RuntimeEnvironment once api() is gone, so that import goes from those two. In the other files I still need to check whether RuntimeEnvironment is used elsewhere before removing the import.

No new behaviour is added, so the tests should pin down nothing new. The existing team, player, centre, publish, game, home and notice job tests should compile and pass as they are, with captains created exactly as before. Those runs show whether the shared captain and api() behave the same as the copies they replace.